The play-single-sound button's click listener is a separate class with an opaque synthetic-style name (AudioActivity_ViewBinding$2), and its closure and body method have similarly cryptic names. These should get readable, descriptive names so the SafeHandler-woven click path can be understood and maintained, with unchanged behavior.

Right now the binding builds the play-single-sound button's listener as AudioActivity_ViewBinding$2. That class routes the click through SafeHandler's around advice using a closure, AudioActivity_ViewBinding$2$AjcClosure1. The closure then calls a static body method, onBtnPlaySingleSoundClicked_aroundBody0. These dollar-laden names make the one button that takes a different path from its two siblings hard to follow. I want to give the listener, the closure and the body method descriptive names. The rest of the wiring stays as it is: the state array of listener, activity and join point, the makeJP and makeSJP calls, and the linkClosureAndJoinPoint flag.

Renaming means every reference has to move together. The closure casts state[0] to the listener type and calls its static body method by name, so all three names must agree. The Factory also receives the listener class, so that reference has to point at the new class. A test should check that clicking btn_play_single_sound still reaches onBtnPlaySingleSoundClicked when the advice proceeds, and does not reach it when the advice declines to proceed.